DeleteCategoryTask is hard to follow: its transaction steps, the adapter call and its return value all go through short names whose meaning is unclear. It should read as plain Room and Kotlin calls, like the other DAO tasks, and still delete a category the same way.

Today call() runs dao.database.c(), then passes the category to dao.categoryDeletionAdapter.e(...), calls k() and returns l.a. It calls g() in a finally block. That is a begin, mark-successful and end transaction sequence with a Kotlin Unit result, but the names hide it. NoteDaoImpl now types categoryDeletionAdapter as EntityDeletionOrUpdateAdapter<Category> and database as RoomDatabase. The task therefore has to call handle(category), beginTransaction(), setTransactionSuccessful() and endTransaction(), and return Unit.INSTANCE from a call() declared to return Unit. I keep the same shape as the sibling insert, update and delete tasks so they all read alike. I also reorder the imports to match theirs: the app.model import first, then kotlin.Unit, then java.

Behaviour must not change. The row with the same cid is deleted. A null categoryId deletes nothing. endTransaction still runs in the finally block, so the transaction is closed even if handle throws, and in that case setTransactionSuccessful is skipped. A test should check three things. Deleting a stored category removes exactly that row and returns Unit.INSTANCE. A category with a null id leaves the table unchanged. A failure inside handle ends the transaction without committing it.